The dialog classes, including the loading dialog, look up their view ids, dialog style and layouts through a separate `resources.AppResources` holder instead of the app's generated `R` class. That indirection has to be kept in sync by hand with the real resources. The dialogs should reference ids, styles and layouts directly from the app's own resources so they stay correct when resources change.

Right now `LoadingDialog` resolves the spinner with `AppResources.IdRes.spin_kit`. It builds itself with `AppResources.StyleRes.textbook_dialogEditText` and inflates `AppResources.LayoutRes.textbook_dialog_loading`. `EditTextDialog`, `AddPageDialog`, `AddUnitDialog` and `EditTitleDialog` follow the same pattern with their own ids and layouts. The holder only mirrors names that the generated `com.alvimex.book.R` already provides. I see no reason to keep routing through it, since it adds a package-level dependency and a second place where a stale constant could live.

The fix is mechanical. In each dialog I swap the import for `com.alvimex.book.R` and map `IdRes`, `StyleRes` and `LayoutRes` to `R.id`, `R.style` and `R.layout`, keeping every resource name the same. The layout params and binding logic don't change. Once these callers are gone, other users of `AppResources` probably need the same treatment, and whether the holder itself can be deleted still needs a check. There's no runtime behavior to pin down. The test that matters is that the project compiles and each dialog still inflates and finds its views, for example the loading dialog's `spin_kit`.